The log-sync code in the command manager and the common command handler is hard to read. Names like ct1 and ct3, lahTask, existLahLogFromMaxLogSequence and serverExistedLogCount don't say what they hold. There are also dead locals and a misleading "copy" of the receive buffer. I want this cleaned up with no change in behavior, so future fixes to log sync are less error-prone.

In sendRetrieveLogCmd, after the command runs, the method counts stored tasks whose command is COMMAND_LOG and tasks with code "05". The two counts sit in ct1 and ct3, and it returns their sum as an int. I'll rename them logTaskCount and code05TaskCount so the sum reads for what it is, without touching the queries or the cast. In sendFetchLogCmd, a fresh Task named info is created and, in the lines I can see, never used. I'll drop it, but I still need to check the rest of the method to be sure nothing refers to it.

The common command handler has similar problems. rxDataCopy is just rxData under another name, not a copy, so I'll use rxData directly; the absolute get(3) leaves the position unchanged either way. The other cleanups are renaming lahTask to logTask, existLahLogFromMaxLogSequence to existLogsFromMaxLogSequence and serverExistedLogCount to storedLogCount, and calling getSession statically. Since behavior shouldn't move, a test should pin down that sendRetrieveLogCmd still returns the combined count of code-"04" and code-"05" tasks. It should also check that the right number of "04" tasks is created for a given maxLogSequence and logCount.